When the app is configured with IndexPage set to CategoryHome, the startup screen still sends the user straight to the main window instead of the category list. The configured category home page is therefore never reached on launch. When that setting is on, startup should open the category list, showing the top categories with their news counts. Other configurations should behave as before.

Right now goToIndex in LoadingActivity always builds an Intent for MainActivity. It passes params_load_url and params_default_Index through from its own intent, so the category home configuration has no effect on the path from the loading screen. I can ask the sys config whether this is the category index page through isCategoryIndexPage on ContentManagement's config. I'd rather hand off to NavigationController.toMainWindowActivity than start CategoryHomeActivity myself. The routing decision then lives in one place, and I'm teaching toMainWindowActivity to redirect to toCategoryHomeActivity with Default_StartType. When the flag is off, the existing MainActivity intent path stays untouched, so the extras still flow for the normal case. In the category case those extras aren't forwarded, which seems fine since the category page chooses what to open next.

A test should set IndexPage to CategoryHome, sign in, and check that CategoryHomeActivity appears with the top categories and their counts. It should then click a category without children and follow it into MainActivity and then NewsListActivity showing that category's news. Whether LoadingActivity needs an explicit finish here still needs a look.